The download and product-list code carries redundant temporaries: a string alias that only feeds a JSON parse, and a copy of the total size made just so a progress callback can read it. Clean them up without changing behaviour, so the code reads more directly.

Right now the product-list parsing copies `result` into a local `str` and hands that to `new JSONArray`. The copy adds nothing, so I parse `result` directly. In the download loop, the progress `Runnable` posted to `handler` gets `totalSize` through a `finalTotalSize` copy. An anonymous class can capture any effectively final local when the project compiles at Java 8 or later. I still need to confirm that `totalSize` is never reassigned after it is set, and that the language level allows this. `downloadedSize` changes as the loop runs, so `finalDownloadedSize` has to stay. `percent` is already final. I keep the anonymous `Runnable` rather than turning it into a lambda, so the edit stays small.

This is part of a wider pass that removes redundant casts elsewhere. Examples are `(Context)` on arguments that are already a `Context`, `(View)` on the result of `findViewById`, and an inner `(int)` on `width / 3`. None of these should change results. `width / 3` is still integer division because `width` is an int.

There is no new behaviour to pin down with a test. The main checks are that the code compiles and that `onProgressDownload` still receives the same percent, downloaded size and total as before.